The room settings presenter refers to RxJava through short names: types called `a` and `b` under `io.reactivex.disposables`, and calls such as `.a(...)` and `.c()`. These do not match the RxJava 2 API that the project builds against, and the intent of each call is unclear. Similar names appear in other screens, including the user info dialog, the profile fragment and the charge page.

The presenter should use the library's real types and methods, so it builds and reads clearly. Its behaviour must stay exactly as it is:
- tag loading works the same way,
- gift-effect updates work the same way,
- mic-queue toggles work the same way,
- leave mode works the same way,
- pure mode works the same way,
- subscriptions are cleaned up on destroy as before.

The presenter holds a container field of type `a` that collects subscription handles of type `b`. It empties that container in `onDestroyPresenter` and then sets the field to null. Every place that adds a handle first checks that the field is not null, so late callbacks skip the add instead of touching a released container.

The requests themselves use `.a(...)` in several roles:
- with a two-argument lambda of result and throwable,
- with a `BeanObserver`,
- with `bindToLifecycle()`.

One call also uses a bare `.c()`. None of these names match the RxJava 2 API, so I have to work out what each call means from how it is used.

The mapping follows from the argument shapes:
- The container that gets `a(handle)` and a no-argument `a()` on teardown is a `CompositeDisposable`. Its handles are `Disposable`.
- A call that takes a `(value, throwable)` lambda on a Single is `subscribe` with a BiConsumer.
- A call that takes an observer, like the `BeanObserver` calls in `openLeaveMode` and `closeLeaveMode`, is also `subscribe`.
- A call that takes `bindToLifecycle()` takes a transformer, so it is `compose`, not `subscribe`.
- The trailing `.c()` on `leaveModeMessage(...)` is a fire-and-forget, so I read it as a no-argument `subscribe()`.
- The anonymous observer in the middle of the class overrides `onSubscribe` with a `b` argument, which becomes `Disposable`.

The one choice that needs thought is the no-argument `a()` on teardown. A `CompositeDisposable` offers both `clear()` and `dispose()`. The comment says the container is "released first, then nulled", and the field is never reused afterwards, so `dispose()` fits. It also means anything that somehow reached the container after that point would be disposed on arrival rather than left running.

The null guards stay exactly as they are. `onDestroyPresenter` keeps its order: it calls super, disposes, then nulls the field. The pure-mode path keeps its extra check that the local handle is non-null, because the handle is declared as null before the owner check.

I keep the behaviour of every callback byte for byte:
- `loadRoomTags` still drops the result when the view has detached.
- `updateGiftEffect2` still posts event 3 only when `haveSelfChange` is false.
- The mic-queue calls still print the error and toast its message.
- The two leave-mode subscriptions still are not added to the container.

This is a rename of types and method calls, not a behaviour change, so I leave all of that alone.

The same pattern runs through the other screens, and they need the same treatment so everything builds against one API:
- `UserInfoDialog` has the `aa` observer, which becomes `SingleObserver`, and its own container of disposables.
- `UserProfileFragment` uses short names for the Glide target, the SVGA parser and callback, and `compose`/`subscribe` on the user info request.
- `ChargeActivity` uses `io.reactivex.b.*` functional interfaces, which become `Consumer`, `Function` and `Predicate`. It also uses the short name for EventBus.

The profile fragment already calls `.subscribe(...)` next to `mCompositeDisposable.a(...)` in one statement. That mix is a sign that only the names are off and the calls are the standard ones.

A test should pin down several things:
- The presenter compiles against stock RxJava 2.
- After `onDestroyPresenter`, every pending subscription created by the tag, gift-effect, mic-queue, pure-mode and leave-mode-message calls is disposed.
- A call made after destroy runs without error and adds nothing.
- With a null view, the tag result is ignored.
- With `haveSelfChange` true, no room event is emitted; with it false, exactly one event with type 3 is emitted.